The login screen code has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, even though the current SDK's findViewById is generic and infers the type. The same applies to the main screen's toolbar setup. Shared preferences are opened with a bare 0 for the mode instead of the named constant. A couple of local variables have unclear names, such as o2 and fbplist. The goal is a cleanup that changes no behavior, so the login and registration paths remain easy to follow and stay free of lint warnings.

LoginActivity currently looks up each widget in onCreate with an explicit cast, such as (EditText) findViewById(R.id.fieldEmail) and (LoginButton)findViewById(R.id.fb_login_button). The forgot-password dialog does the same through dialog.getHolderView().findViewById. The project probably compiles against an SDK where findViewById is declared generic, `<T extends View> T`. If so, these casts are redundant and the IDE flags them. HomeActivity has the same pattern for its toolbar and title TextView, so I want to clean up both files together to keep them consistent.

Dropping the casts is only safe if the target type can be inferred. All of these lookups assign to a typed field or local, so inference has something to work with. The one spot to double-check is dialog.getHolderView(). If it returns a View, its findViewById is generic as well, and assigning the result to a final EditText infers cleanly. If it returns something unusual, the cast would still be needed, so I'll confirm that before removing it. Where a call's result is used directly as an argument, inference can fail. I don't see any such case here, but I'll keep an eye out for it.

The four getSharedPreferences("uinfo", 0) calls appear at startup, after email login, after registration, and after Facebook login. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behavior. It just makes the intent readable. I considered pulling the "uinfo" name and the editor writes into a helper. That is a bigger refactor that touches the login and registration callbacks, though, and this pass is meant to be mechanical. The file needs to import Context, so I'll check that the import is present or add it.

The renames are local. o2 becomes options in the splash bitmap decode, and it still sets inScaled to false before decodeResource. fbplist in fbLoginUser becomes params, carrying the same keys: type, fbid, email, name and gender. The RestClient.get call has to use the new name. Neither variable escapes its method, so nothing else references them. I'm leaving the deprecated setBackgroundDrawable(new BitmapDrawable(bmp)) alone on purpose. Replacing it involves API-level considerations that don't belong in a no-behavior-change cleanup.

On edge cases, the token check at startup must still read from the same preference file, and every write after login must go to it too. Otherwise a logged-in user would be sent back to the login screen. Because the file name and mode value stay the same, existing installs keep their stored uid and token. The comment in HomeActivity also mentions getSupportActionBar returning null if the toolbar isn't found first. That ordering in HomeActivity doesn't change, because only the cast goes away.

No unit test really targets this. The meaningful checks are that the project compiles, which proves the generic inference works everywhere, and a manual smoke test. For that, a fresh launch should show the splash background and the login form. A successful email, registration or Facebook login should persist the token, and a relaunch should then skip directly to startMain. The forgot-password dialog should still accept key input, and the home toolbar should still show its title.